The target class that colors the artist header from the cover art extends an unclearly named base type, f2.g_2, and overrides a bare method a(bitmap). That makes its tie to Glide hard to read or maintain. It should extend the library's public custom-target API with the standard callbacks, while keeping the same palette-driven header coloring.

CoverPaletteTarget receives a Bitmap through the override a(bitmap). It builds a Palette from the bitmap, falls back to the color resource 2131100569, and styles the collapsingToolbar in the SpeakerFragment binding. It also sets the toolbar title to the artist's name, which stays empty when the artist is null. The base class f2.g_2 and the method a are unclear names. Related code is moving from opaque helpers to named Glide types, such as CenterCrop and RoundedCorners replacing g_2 and E_2 in the resource adapter, so this target should follow.

I plan to extend Glide's CustomTarget<Bitmap> and move the body unchanged into onResourceReady(bitmap, transition). The transition parameter goes unused. CustomTarget also requires onLoadCleared. Since this target only reads colors and holds no bitmap reference, an empty body is enough. Callers that load into this target probably need a look to make sure they request a Bitmap. A test should check that a delivered bitmap still sets the toolbar colors and the artist title.